The binding classes for the order and preempt list items, including ItemPreemptAdapterBinding, cast every result of ViewBindings.findChildViewById to ImageView, TextView or LinearLayout. The lookup already returns the type the receiving variable asks for, so these casts are noise that repeats each view type twice. They probably also draw redundant-cast warnings. I want the lookups written without casts, consistently across all these binding classes. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view still stops binding.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast before it is assigned. That helper is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the declared local. The explicit casts therefore do nothing. The inferred assignment performs the same checked conversion at runtime, so a view of the wrong type still fails as before. Nothing about null handling moves: each lookup is still followed by its null check and break missingId, and the id variable is still set first so the exception names the right missing id.

I am only dropping the casts on the lookup calls. I am not touching the cast of rootView itself to ConstraintLayout. rootView is a plain View parameter, not a generic return, so that cast is still needed. I am also leaving the lookup order and the labelled-block structure as they are.

The same pattern appears in PkOfflineOrderListAdapterBinding, PkOnlineOrderListAdapterBinding, PkOrderChannelListAdapterBinding and ItemMyPreemptRecordAdapterBinding, including its LinearLayout lookup. I am applying it to all of them so the bindings read alike. I still need to confirm that the viewbinding dependency in use actually exposes the generic signature, or these classes would stop compiling. A test should inflate each layout and check that bind returns non-null fields, and that it throws naming the first absent id when a child is missing.